The playlist button on the YouTube card, like several onboarding, consent, location and session-edit screens, declares its analytics logger as `SessionSubscriptionSource`. That name says nothing about what the dependency does, which is log analytics events. These peers should declare their logger under a type name that says it logs analytics events, so readers and injection wiring are not misled. Logging behaviour must not change.

Today `PlaylistButtonPeer` keeps a `SessionSubscriptionSource` in its `clientLogger` field and takes one in its constructor. In the click handler it copies that field into a local of the same type. On success it calls `logEvent(loggingEvent).send()` and then logs `AnalyticsEvent.YOUTUBE_CARD_OPENED_PLAYLIST`. On `ActivityNotFoundException` it builds a `ClearcutEvent` from `logEvent(loggingEvent)`, attaches the error with `setError(e)`, and calls `log()`. Nothing here has to do with subscriptions or sessions, so the type name is simply misleading. I am renaming the type to `AnalyticsEventLogger` rather than adding a wrapper or a second interface. A wrapper would leave the confusing name in place and add a layer for no gain.

In this file I only change the declared types: the field, the constructor parameter, and the two local copies in the success and error paths. The calls and their order stay the same. The same rename has to reach every other holder: `PlaylistCardModule`, `PassiveLocationSubscription`, the onboarding, consent and location peers, and `FullSessionEditFragmentPeer`. Some parameter names, such as `sessionSubscriptionSource0`, will still carry the old wording. The injection bindings and any remaining references probably need a look too. A test should confirm that a click still sends both events on success, and that on failure the error is attached to the event before `log()` is called.